The LTE fence test stops once the saving step is shown and the LTE service has started. It never checks what happens when the user taps Save with Bluetooth on and permitted. The app should then search for the collar over BLE, and that flow needs test coverage so regressions are caught.

Right now this test in LteFenceTest drives the flow up to the saving step. It checks that the step's llContainer is shown and that PsBleLteService is the next service started, and then it ends. The Save path is never exercised. Saving is meant to start a BLE scan for the collar when Bluetooth is available and allowed, and nothing checks that today. I'm extending the same test rather than writing a new one, because it already has the saving step set up.

To get there under Robolectric, I grant BLUETOOTH_SCAN, BLUETOOTH_CONNECT and both location permissions, switch location on through the LocationManager shadow, and enable the adapter. Then I tap btnNextBottom. The scan probably starts asynchronously, so I use waitFor until the BluetoothLeScanner shadow has a registered scan callback, rather than asserting straight away. After that I check that the view model's state is SearchingForCollar. Together these pin down that Save both starts scanning and moves the UI into the searching state. The paths where permissions are denied or Bluetooth is off are left for separate tests.